Most screens declare their own public mListOwner field and set it to themselves in onCreate, and this screen does too. That copy hides the mListOwner that SSActivity already declares. The list owner should be defined once, for all screens, so this screen no longer carries a duplicate.

This screen declares a public CosmicBodyInfoScreen mListOwner and sets it to this at the end of onCreate. Its only job is to give SSListAdapter the activity, so row taps reach onItemClick even from inside anonymous listeners, where "this" is the listener. SSActivity already has a field of the same name, so the subclass field hides it. Two fields with one purpose can fall out of step: code in the base class would read one and this screen would read the other. The same copy-and-assign pattern appears in most of the other screens, so I am removing it everywhere together rather than patching one screen.

I will drop both the declaration and the assignment, and put the explanatory comment on the SSActivity field. With the subclass field gone, every mListOwner reference in this screen resolves to the base field, whose type is SSActivity. I still need to confirm two things. First, that SSActivity really assigns mListOwner before the adapters are built, probably in its own onCreate; otherwise the adapter would get null. Second, that the SSListAdapter constructor and its onItemClick callback work with an SSActivity argument rather than this concrete screen type. A check should show that tapping a row in this screen's list still reaches its onItemClick.